ProdUtil, which loads product and copyright definitions, is full of bare magic numbers. It calls System.exit(1) when definition properties or the definitions directory cannot be read, and it passes a literal 0 as the status code to engine.log2Status. It also walks the use-for list through a raw Iterator with a cast. Readers can't tell what these numbers mean, and they can drift from the exit and status codes the rest of the tool uses. Please make the exit and status values use the project's named codes and tidy up the unchecked iteration, with no change in behaviour.

Right now ProdUtil handles a failed load of the product-definition properties, or an unreadable copyright definitions directory, by printing to System.err and calling System.exit(1). The comment right above the first call says so directly: it ends the JVM with code 1 so callers never get a null ProductDefs. Status messages ("Loaded ... copyright definitions", "Using ... for ...", "Ignoring request to use ...") all go through engine.log2Status with a literal 0 as the second argument. The use-for loop takes a raw Iterator from useForList and casts every element to CopyrightDefinition.useForData.

The problem is readability and consistency, not a bug. The project probably already has named constants for these values: an exit code for argument or configuration errors in IConstants, and a simple status category on ICodEngine. I'll use IConstants.EXIT_ARG_ERROR for both exits and ICodEngine.SC_SIMPLE for the three log calls. I still need to check that EXIT_ARG_ERROR is 1 and SC_SIMPLE is 0. If either differs, this turns into a real behaviour change, because scripts that look at the process exit status would see a different code. If they match, the comment mentioning "code 1" stays accurate. Otherwise I'd reword it to refer to the argument-error code. ICodEngine is already imported, so only IConstants needs a new import.

For the iterator I'll type it as Iterator<CopyrightDefinition.useForData> and drop the cast. That only compiles cleanly if useForList is declared with that element type. It's built from addAll of cdUseForList, so its declaration, and probably the getter that returns cdUseForList, need a look. A for-each loop would also work, but keeping the explicit iterator changes less. The ordering note stays true as is: definitions with their own file win, and among competing use-for requests the first one processed wins, which depends on listFiles order.

There is little to test. A check that a missing definitions directory still exits with the same status as before is worth having, and so is a check that use-for precedence is unchanged when an extension has its own definition file.